Pausing right as one interval segment ends and the next is about to start is unreliable. The pause can be missed, so the camera starts recording the next segment anyway while the screen shows paused, or the controls are left out of step with the camera. A pause in that window should drop the pending start, leave the recorder idle and paused, and resume cleanly afterwards.

Today `beginSegment` is posted to `cameraHandler` from several places: the `running` branch after a segment stops, the start path, and the resume path. `cameraBusy` is set inside it. So while the camera thread is still busy, for example finishing the previous segment's stop, the main thread sees neither `recording` nor `cameraBusy`. A `CMD_TOGGLE_PAUSE` then behaves as if nothing is in flight and enters the paused state. Afterwards the queued `beginSegment` runs and opens the camera. My plan is to run `beginSegment` on the main thread, so `cameraBusy = true` is set at once, and to post only `cameraRecorder.start` to the camera thread. A pause that follows then finds the start pending and can abandon it on the camera thread after it. `DirectCameraRecorder.stop()` needs to mark the recorder abandoned so a pending open or session closes what it gets. How the pause path clears `cameraBusy` and shows the paused state after that still needs a careful look.

The test should block the camera thread with a latch right after `endSegment` and idle the main looper, so the next start is queued. It then sends a pause, releases the latch, and checks that RESUME shows with neither `recording` nor `cameraBusy` set. Finally it presses enter and checks that recording really resumes.